Opening a message from a MIME source, such as an attached or saved email file, fills the From, To, Cc, Bcc and Reply-To fields differently from how messages are stored elsewhere. Names or addresses can then display or parse wrongly when the message is viewed or replied to. These fields should be stored in the same header form the rest of the app expects.

The Message constructor that takes a MimePart and an email file Uri converts each address array with Address.toHeaderString before passing it to setFrom, setTo, setCc, setBcc and setReplyTo. The setters probably expect the same form Address.toHeader produces, since that is likely what other code paths store and later parse back. I still need to check how the other constructors and the loaders fill these fields. If toHeaderString yields a looser, display-oriented string, names containing commas, quotes or non-ASCII characters would not survive a later parse. Switching all five calls to Address.toHeader keeps the stored value consistent without changing the setters or adding a conversion step elsewhere.

The edge cases are empty or null address arrays, for example a message with no Cc or no Reply-To. I need to confirm that toHeader returns the same empty or null result toHeaderString did, so that nothing else changes. A test should build a MimePart whose display names contain a comma and non-ASCII text, construct the Message from it, and check that parsing each stored field gives back the original addresses and names.